The factories that hand the shared background executor (the static `na` field on `INU_2`) to `ExecutorBinding` and `ContextTask` store it in a local typed as `KeyParser2`. That type says nothing about running work, so readers are misled about what these bindings get. We want the executor typed as the executor service its consumers actually expect, the same way in every factory. The static `na` and `LW` fields are being retyped together with these sites, so the factories must match for the code to build.

In this factory, cases 0, 2 and 4 and the default branch read `INU_2.na` into a local called `adNetworkSpec`, typed `KeyParser2`. Each branch passes it to `ArgChecker.notNull` and then to an `ExecutorBinding` or a `ContextTask`, together with the object it got from the first provider. Cases 1 and 3 do not use the field, and I leave them alone. The problem is the declared type. What moves through these branches is an executor that bindings schedule work on. Calling it a key parser hides that, and once the field is retyped the current declarations no longer compile.

I could keep the old type and cast at each use, or wrap the value in an adapter. Both would keep the misleading name in place, so I change the local declarations to the listenable executor service type. The odd name `adNetworkSpec` stays; what it means is unclear, and renaming it is not needed here. The null check stays in every branch, so an unset field still fails there instead of further down.

Other code has to match. That means the `na` and `LW` declarations, every other factory and service that reads them, and the spots in `ProviderFactory2` that cast provider output to `TaskExecutor`. I still need to check that the constructors of `ExecutorBinding` and `ContextTask` accept the new type. A test should run each `kind` and check that the same executor instance reaches the built object. It should also check that a null `na` still throws from the null check.